The content-area click handler still relies on an in-house result-listener callback and reaches into the main activity's view model by casting it to get the dismiss event through. Results should come through the standard fragment result mechanism, and the main screen should still be told to dismiss the update.

Today ContentAreaClickHandler implements a ResultListener from the `listener` package through `onResult(requestKey, result)`. When a result arrives it casts `delegate` to MainActivity, then casts `mainViewModel.value` to MainActivityViewModel, and calls `handleEvent` with a fixed MainStateEvent. The doc comment says requestKey and result are ignored, and that behaviour stays. I want the handler registered with the fragment result API. So it becomes androidx's FragmentResultListener, aliased as ResultListener so the class header is left alone, and the override is renamed to `onFragmentResult`. The event it sends is the DismissUpdate event from `mainstate`, aliased as MainStateEvent, so the body still reads the same.

For dispatch I call `sendEvent` on `mainViewModel` directly and drop the cast of `.value`. I still need to confirm that `mainViewModel` exposes `sendEvent` and accepts this event. The cast of `delegate` to MainActivity stays, so any non-activity delegate will still fail. The places that register this handler probably need a look too, to make sure they use the fragment result manager. A test should check that delivering any fragment result sends exactly one dismiss event to the main view model.